The server-list code and the screens that read connection state are hard to follow because key methods have meaningless or misleading names. The codec that encodes the request, encodes the server cache and decodes both is exposed as single letters. The connection-state checks used by the main, splash, result and server-list screens have names that suggest errors rather than whether the VPN is connected or connecting. I want these renamed to say what they do, with behaviour, cache contents and the wire format left exactly as they are, so the code can be maintained without guessing.

Right now ServerLoader goes through IpSecUtils for everything on the server-list path. It calls `c` to check that the cached content decodes to something non-empty before trusting the cache, to decode the locally configured server list stored under "s", and to decode the API response before parsing it into a ResponseBean. It calls `e` to encode the "&country=...&lang=..." parameters sent as form field "s", and `b` to encode the JSON server list before storing it under "key_response_cache". The class comment is the only thing that explains which letter does what: b and e encode (the cache and the request), and c decodes either.

I'll rename them to `encodeCache`, `decode` and `encodeRequest`. `encodeRequest` still only delegates to `encodeCache`, but I'm keeping it as its own method rather than folding it in. The request encoding and the cache encoding are separate protocol roles that currently share an implementation, and keeping them apart lets either one change later without touching the other's call sites. The bodies stay as they are. That matters because existing cached values and the server's expectations both depend on this exact encoding, and the MIME decoder's tolerance of line breaks should carry over as-is. The context argument is still unused, which is why the test can pass null. Preference keys, the cache-age condition and the event names stay untouched.

The same cleanup reaches ServerManager's state accessors. The screens call `isServerError` where they mean connected and `isBadRequest` where they mean connecting, so those become `isConnected` and `isConnecting` at each caller. Alongside that, I'm fixing the `adLoadCallbaclk` typo and replacing the bare 8 with View.GONE. Anything else calling the old names still needs a look so nothing is left pointing at them. ServerTest's decoding of the cached response moves to `decode`, and it should keep confirming that the stored cache decodes to five servers with JP first and that the cache start time is set.